Creating the remote native ad view delegate only handles a failure to load the remote creator. If the remote creation call itself fails with a RemoteException, it is not handled. That failure should be logged and yield null, the same as a load failure, so callers can fall back.

Today `createDelegate` loads a `yi` creator through `util.RemoteCreatorLoader.load`. It calls `g3` with the wrapped context, the two wrapped layouts and 241806000, and passes the result to `ti.Y5`. Only `util.RemoteLoadException` is caught. The `g3` call goes across a binder, so it can fail with the checked `RemoteException`. Related code is dropping the `if (false) throw (RemoteException) null` trick that only existed so a catch could name that exception. Listener methods such as `onAdFailedToLoad` now declare it instead, so `g3` probably declares it too, or will. Without a handler here, the file stops compiling.

I could let the exception propagate, but `NativeAdViewDelegateCreator.createLocal` returns this result directly. Propagating would push handling up into that caller. A multi-catch of `util.RemoteLoadException | RemoteException` is simpler. It keeps the same "Could not create remote NativeAdViewDelegate." log and the `null` return, and it needs only the `android.os.RemoteException` import. A test should check that a creator whose `g3` throws `RemoteException` makes `createDelegate` return null and log that message.